Code that reads and writes the configuration bytes of radio sensor devices has nowhere shared to get a few small byte-level operations. It needs to pack a radio address into bytes, clamp a value to a range, test one bit of a status byte, and read a printable name out of a byte buffer that ends at the first non-printable byte.

The static utility class now only has debug helpers such as dumpStack. The base device class is taking on configuration-byte state for radio sensors: versionInfo, derivedSensors, the status flags, rawConfigBytes and configLayout. That code probably needs the same small byte operations in several places. I would rather have one static copy next to the other helpers than repeat the shifts and masks in each device class. The functions are pure and have no dependencies, so a static utility fits.

The address is 7 bytes: the pan id as a single byte (its low byte only), then shortAddress, deviceNumber and channelId as big-endian 16-bit values, each cut to its low 16 bits. In bytesToString I mask each byte with 0xFF before the printable check (0x20 to 0x7E). Without that, a byte of 0x80 or above would sign-extend to a large char. Text stops at the first non-printable byte, so a NUL ends it, and an empty or fully invalid buffer gives "". In checkBit the byte is sign-extended before the shift, so callers should keep bit between 0 and 7. With clamp, a min greater than max returns min. Tests should cover the exact address byte order, bit 7 of a negative byte, bytes at 0x7F and above, and the clamp bounds.